Two problems in the WeChat login and share flow. First, when both the access token and the refresh token have expired, login should go back to WeChat authorization, end with a fresh access token and leave no progress dialog on screen. Today the refresh step can take WeChat's error answer as a success, or leave the dialog showing. Second, sharing a mini program with a thumbnail image that is not in the assets crashes instead of quietly doing nothing. The asset stream should also be closed after use.

In WeChatSDK the refresh path parses the refresh reply and reads access_token only if the JSON contains it. When WeChat refuses an expired refresh token, the reply is an error object with no access_token. The code still goes on to store a null token and a null refresh token in m_WeChatUserInfo and carries on as if the login worked. Re-authorization only happens through sendAuth() in the JSONException handler, and that handler never dismisses mProgressDialog, so the dialog stays up on top of the new WeChat authorization. I plan to treat a missing access_token as an error: throw a JSONException carrying the raw results so it lands in the existing catch, then dismiss the dialog before calling sendAuth(). This keeps a single recovery path and avoids adding a second branch that re-authorizes.

In weChatShare, a missing asset makes assManager.open throw IOException. The code prints the stack trace and continues with a null stream, so the Drawable and getBitmap step probably fails with a NullPointerException. Returning early there is enough. I also close the stream once the drawable is decoded. The expected behaviour here is that nothing happens: no activity starts.

The test should pin down the full sequence. Give the client an expired refresh token, expire the tokens on the fake server, and set the next login to succeed. The trace should then read ==isAccessTokenIsInvalid, ==refreshAccessToken, ==getAccessToken, ==getUserInfo. After that, a non-empty access token should be stored, and every dialog in ShadowDialog.getShownDialogs() should be dismissed. For sharing, a call with "missing.png" should start no activity, and the normal share that follows should still work.